Several test classes each carry their own copy of the same "wait for a job to finish" polling helper, with slight differences in poll interval. ImportPacoteMBTest even borrows the one in AtualizadorServicesTest. Tests that need to wait for a gerproc job should rely on a single shared, publicly usable wait routine so behaviour stays consistent and duplication disappears.

Right now ImportPacoteMBTest calls AtualizadorServicesTest.aguardarFim to poll a job until its situação is finalizado or 20 seconds pass. ExclusaoViaPlanilhaTest and ExportImportTest have private copies of the same loop; ExportImportTest sleeps 100 ms instead of 50. GerenciadorProcessosTest has a private instance version built on its own resultado field. The natural home is GerenciadorProcessosTest in the gerproc test package. I make its aguardarFim public and static and have it fetch IGerenciadorResultadoServices from AbstractGerenciadorResultadoServicesFactory itself, so it needs no instance state. Then I drop the copies elsewhere and point every caller at it.

The shared version takes a Long, so the primitive long job IDs in AtualizadorServicesTest autobox without trouble. In this test only the call site and an import change. AtualizadorServicesTest.recebidos is still used, so that reference stays. ExclusaoViaPlanilhaTest loses its JobTO import once its helper goes. The tests should keep asserting the same final situações, CONCLUIDO_SUCESSO here, with the same recebidos list for "W29-".